The horoscope screen's request error handler sits in an ads-internal package under the opaque name Qh. The screen's data-population method carries a stray trailing underscore. Both make the request code hard to read and maintain. The error listener should sit with the other request-model types, be named for its role, and the method name should be cleaned up.

Right now HoroscopeDetailActivity builds its TextRequest with a ResponseListener from the model package, but the error side is Qh from com.google.android.gms.internal.ads. The class's own comment says it is the horoscope request's error listener: it closes the progress dialog and offers a retry. It has nothing to do with ads, and the name says nothing. I'll move it into the model package beside ResponseListener and call it ErrorListener. I'll keep its constructor shape, (activity, progressDialog, type, flag), so the call site only changes its name. The comment says nothing reads the type and flag, so I leave them alone rather than redesign the constructor. Wb stays imported here for now.

Every reference has to follow the move. Here that means the import and the constructor call. TaskRunnable also casts an extra to Qh before RequestDispatcher.dispatch, and that cast must become ErrorListener. I'm also renaming populateData_ to populateData, which means updating the caller in TaskRunnable that runs after dateText and horoscopeText are set. Other callers probably exist and still need a search. A test should check that a failed fetch still dismisses the progress dialog and shows the retry option, and that a successful parse still populates the text.